In the games list, a row can show the wrong time or score after scrolling or after a refresh. When a row was last used for a finished game, its kick-off time stays hidden even once it shows a live game. When it was last used for an upcoming game, the score stays hidden when it later shows a live or finished game. Each row should show the time and score that fit its own game's state, whatever game the row showed before.

In `bind`, the `when (game.gameState)` block sets visibility for only some views in some branches. "pre" shows `tvGameTime` and hides `tvScore`. "post" hides `tvGameTime` but does nothing to `tvScore`. "in" sets neither. RecyclerView recycles holders, so whatever an earlier bind left on those two views carries over. A "post" row that later becomes an "in" row keeps its time hidden. A "pre" row that later becomes "in" or "post" keeps its score gone. The KDoc and the comment in the "pre" branch describe this gap as expected behaviour.

The smallest fix that keeps to the current structure is to have each of the three branches set both views explicitly. "in" makes both visible, "pre" keeps what it does now, and "post" also makes `tvScore` visible. I could reset both views to a default before the `when`, but the per-branch form reads as a table of states and matches how `tvFinished` is already handled. States other than "in", "pre" and "post" still leave the status view as it was. I am not changing that here, and the doc comment should say only what is true afterwards. The two comments that describe this gap as expected must go.

A test should drive one row through "pre", "in", "post" and then "in" again. After each step it should check the visibility of the time and score views, so any stale state from the previous step shows up. It needs a way to get the bound row at position 0 from the RecyclerView.